The chat detail screen does not build as it stands. When the user picks "voice to text" on a voice message, the recognition callback points to a class name that the source does not define, so the file cannot compile. Several other chat actions also need proper callbacks: opening a contact's profile after a user lookup, starting a video meeting (create or query, get a join token, launch), and dialling a number once the call permission is answered. Those callbacks should exist as readable, compilable code so that these actions work from the chat screen again.

Right now the long-press handler for a voice message calls V2TManager's decodeAudio with the audio path and a listener written as `ChatDetailFragment$56`. That name is not a class that source code can refer to, and it is unclear what it was meant to point at. So the file fails to compile, and voice-to-text has no working callback. The other flows I need to support from this fragment, profile lookup, video meeting start and the call-permission prompt, also need concrete listener types. I don't see them defined in this file, so I want to declare them here.

I'll write each callback as a package-private static nested class that holds the fragment or its parent listener, and any data it needs, as explicit fields. The other choice would be anonymous inner classes or lambdas at each call site. The meeting flow nests two asynchronous steps, though. The join-token listener has to reach the progress dialog and the activity that the outer create-or-query listener was built with. A small named pair, where the inner listener keeps a reference to its parent, makes that data passing clear and keeps the long handler methods short. Named static classes can also be instantiated on their own in a test.

For voice-to-text, the listener stores the VoiceChatMessage. On each recognize result it calls the fragment's updateVoiceMessage and then refreshes the list through ChatDetailExposeBroadcastSender. The isFinished flag is not checked, so partial results overwrite the text as they arrive. On error it posts showFailedUI and V2TManager's stopRecognizing to the UI thread via requireActivity, because the callback may come from a background thread. The begin and end hooks stay empty. I need to check that updateVoiceMessage, showFailedUI and hideInput are reachable from a nested class in the same file. I also need to check whether requireActivity can run after the fragment is detached, since it throws in that case.

The profile listener checks getActivity for null before hiding input and starting PersonalInfoActivity. A slow user query can finish after the fragment has left its activity. The intent is built from the application context. Network failures go to ErrorHandleUtil. For the meeting, the create-or-query success reads mResult.mMeetingId and calls ZoomVoipManager's joinMeeting as a video call, with the dialog still showing. The token listener sets the state to CallState_Calling only on success, dismisses the dialog, and passes the token as the meeting URL in a HandleMeetingInfo to ZoomManager's startMeeting. Both failure paths dismiss the dialog first, report the error under the Voip module, and call stopCall, so nothing is left half-started. A null mResult would throw, and I should look at whether the response can lack it.

The permission action dials through IntentUtil's callPhoneDirectly when permission is granted. When it is denied, it calls AtworkUtil's popAuthSettingAlert with the permission name. AtworkUtil has to be imported or already resolvable here, and that still needs a look. The imports for the voip, zoom, permission, logging and intent classes come in with this work. The call sites that create the three new listener types live elsewhere in the fragment or in neighbouring files, and they need to be wired up to match.

Tests should pin down a few things. Recognition results reach updateVoiceMessage and trigger a refresh. An error calls showFailedUI and stopRecognizing. The profile listener does nothing when the fragment has no activity. In the meeting flow, the call state becomes calling only after a token arrives. The dialog is dismissed on every terminal path, and stopCall runs on both failure paths. The permission action dials when granted and shows the settings alert when denied.